The adapters look up their row views through `R.ViewIds.*` rather than the standard `R.id.*` view identifiers. The view holders, including the group info holder, should resolve their views by the normal resource IDs. This keeps them consistent with how the project's layouts declare view ids.

Right now `GroupInfoViewHolder` binds `iconImage`, `titleText`, `tagText` and `tag2Text` with `findViewById(R.ViewIds.item_icon)`, `item_title`, `item_tag` and `item_tag2`. What `R.ViewIds` is, and whether it still exists, is unclear to me. The standard place for view identifiers is `R.id`. The same ViewIds lookups appear across many adapters: gift package, gift old, group invite, day income, room list, team list and group list. So I'm switching every holder to `R.id.<same name>` and keeping each field and each id name the same.

One option is to keep a `ViewIds` alias. I'd rather not, because one naming scheme is clearer. In files that import `com.fenrora.yiduiyuan.R.ViewIds`, such as the group list adapter, I also drop that import. It would dangle otherwise.

I still need to check two things. Every name used, for example `item_tag2`, must be declared as `@+id` in the item layouts. I also need to search for any remaining `ViewIds` references.

A test should build the project and inflate each item layout. It should then assert that every holder field resolves to a non-null view of the expected type.